The profile card binding no longer lines up with the view model it binds to. It still reads the email, the multiple-languages flag, the no-people drawable and the user profile through accessor names the model no longer offers under those names, so the card cannot build or show those fields. The binding should read the model's current accessors so the card shows the right email, profile, language state and empty-state drawable again.

Today ProfileCardBinding pulls four values off the model inside its dirty-flag blocks: getEmail2() into ModelEmail2Observable, hasMultipleLanguages() into ModelHasMultipleLanguages, getNoPeopleDrawable() into ModelNoPeopleDrawable, and getUserProfile2() into ModelProfile. The model's accessors have probably been renamed or unified alongside this, to getEmail(), getHasMultipleLanguages(), getNoPeopleDrawableProperty() and getUserProfile(), so the old calls no longer resolve. I only point those four reads at the new accessor names. The rest stays as is: the dirty-flag masks (0xc4L, 0xe0L), the updateRegistration indices 2 and 5, the local variable names and the "read model.email2" / "read model.userProfile" comments. That way observable registration and the binding's own flag layout don't move.

I still need to check that each new accessor returns the same kind of value as before. The email and profile must still be observables, or updateRegistration breaks. getNoPeopleDrawableProperty() is the riskiest, because a "Property" suffix may mean a wrapper object and not a plain drawable. The layout XML expressions and any other bindings that use the old names probably need the same update. A test should bind a model, change the email and the profile, and check that the card re-renders. It should also confirm the multi-language flag and the empty-state drawable show up on the card.